The app-list filter that narrows compared apps by a search query and a filter mode is hard to read and maintain. Its base type, its interface, its overridden methods, its continuation parameter and the helpers it calls all have short, unclear names, so it is not evident that it is a four-argument suspend block or what "g0", "K" or "l_2.a" do. The shared coroutine and string helpers should be known by descriptive names across the project, with the filter's behaviour unchanged: same matching, same order, same handling of each mode.

Today AppFilterContinuation extends `i` and implements `r_2`. Its `k` method takes four arguments: a list, a FilterMode, a query string and a `w7.c_2` continuation. It builds a fresh instance, copies the first three into fields, and calls `p` with `l_2.a`. After reading the three fields into locals, `p` calls `c_2.K(obj)` on that argument. It then walks the entries in order and marks an app as matching the search when `g_2.g0` finds the query in its label or its package name, with the third argument `true`. Finally it applies a mode check on the mode's ordinal. For an ordinal it does not handle, it calls `b3.h_2.l()` and then returns null.

The problem is purely naming. From the call shape and the arity of 4 passed to `super`, these are the pieces of a suspend lambda. `p` is its invokeSuspend, `k` its four-argument invoke, `c_2.K` the rethrow of a failed result, `g_2.g0` a case-insensitive contains, `l_2.a` the unit value and `b3.h_2.l` the "no when branch matched" throw. Nobody reading the filter can tell that without chasing each symbol. I want every reference replaced by its descriptive counterpart: SuspendLambda, Function4, Continuation, invokeSuspend, invoke, Unit.INSTANCE, StringFunctions.contains, ThrowHelpers.throwNoWhenBranchMatched, and a throwOnFailure helper on FoundationMergedStatics.

I could also rewrite the filter as a plain static function over a list. I am keeping it a four-argument suspend block because its callers probably still invoke it as a Function4, likely when combining flows. Changing its shape would ripple further than a rename should. The body, the fields, the per-call fresh instance and the comments stay as they are.

The renames cannot happen in this file alone. `invokeSuspend` and `invoke` are overrides, so the base class and the interface must carry those names too. Every other suspend block built on the same base has to move at the same time, including IconFilterLoader, BackgroundWorker and the four-kind block in the icon-pack package. Helpers such as `Intrinsics.areEqual` and the string helpers they use need the same treatment. I still need to check every remaining caller of the old short names across the project before I build.

A test should pin down that behaviour is identical after the rename. A query matching only the package name, in a different case, should keep the app. Input order should be preserved. Each handled mode should keep its current selection, including the ordinal-3 case that needs both pack icons to be non-null. Two back-to-back `invoke` calls with different inputs should not share state. The odd fallthrough also needs checking: the comment says an unhandled ordinal yields null, yet the helper before the `return null` is named as a throw, so a test should confirm which actually happens.